The device-info class still lowercases the ABI string with Kotlin's deprecated `toLowerCase(Locale)`, which raises warnings during the wider API cleanup. It should use the current lowercasing API and give exactly the same ABI string. The class must also be renamed to `DeviceInfo2`, and callers must use that name.

Right now the ABI property takes the first entry from `getSupportedAbis()` when the array is non-null and non-empty. Otherwise it falls back to `getCpuAbi()`. Either value is lowercased with `Locale.US`, and the property returns null when nothing is found. `toLowerCase(Locale)` is deprecated in newer Kotlin. `lowercase(Locale)` does the same thing, so I swap it in both branches and leave the branching alone. That keeps the safe call on `supportedAbis[0]`, which may be null. I keep `Locale.US` rather than using the no-argument form, so a default locale such as Turkish cannot change how "I" is folded.

The class becomes `DeviceInfo2`, still taking a `Context`. Every construction site and type reference needs updating, and I still need to check for reflection or string references. The reason for the new name is unclear to me; it probably avoids a clash with another type. Tests should cover four cases. An uppercase supported ABI comes back in lowercase even under a Turkish default locale. An empty array falls back to the CPU ABI. A null first element gives null. Null is returned when neither source has a value.